The copy and delete routines decide what to do with each file from the confirmation dialog's answer, but they compare that answer against bare numbers (10, 20, 30, 40, 50). Nothing in the comparisons says which button each number means. A reader has to trust nearby comments, and those comments already disagree on whether 40 means "skip all" or "no to all". If the dialog ever changes its codes, these checks break without any warning. The comparisons should express the dialog's answers by meaning, with exactly the same copy, skip, delete and cancel behaviour as today.

In FileOperation, both the copy loop and the delete loop keep an int `result` that holds what `dialogConfirm.getDialogResult()` returned. They branch on the literals 10, 20, 30, 40 and 50. In the copy loop, a one-off answer is reset to 10 before each file unless it is 30 or 40. The user is only asked when the target exists and no "all" answer is in force. The file is copied on 10 or 30, or on 40 when the target does not exist, and 50 ends the loop. In the delete loop, `result` starts at 20 when confirmation is on and at 30 when it is off. A 20 or 40 answer removes the entry from `fileNames`. On 10 or 30 an existing file is deleted, and 50 finishes.

The problem is that these numbers are the dialog's private encoding, repeated here. DialogConfirm already stands for the dialog, so its codes should be named once there, as DialogConfirm.ID_YES, ID_NO, ID_YES_ALL, ID_NO_ALL and ID_CANCLE. FileOperation should refer to those names. The same thing is happening in other places: comparisons against 0 and -1 from password and update dialogs are moving to StandardDialog.RESULT_AFFIRMED and RESULT_CANCELLED. So this fits a wider cleanup. I could instead add local constants in FileOperation, but that would duplicate the mapping away from the class that produces the values, which is the drift I want to avoid. The spelling "CANCLE" is unclear. I will use the name as DialogConfirm defines it rather than rename it here, because renaming would touch every caller of that constant.

This has to be a pure rename of meaning. I need to check that the DialogConfirm constants really equal 10, 20, 30, 40 and 50, and that `getDialogResult()` returns exactly those values. If any value differs, behaviour changes silently. Some cases need care. In the copy loop, ID_NO_ALL still allows copying when the target does not exist. ID_NO in the copy loop matches no branch, so it skips only that file and does not set `finished`. The delete loop's starting value still depends on `confirmDeletion`, so with confirmation off every existing file is treated as yes-to-all. The reset at the top of the copy loop must still keep only the two "all" answers.

The existing comments still list the numeric codes. The copy comment reads "40 = skip all" and the delete comment reads "40 = no to all". That is fine because it is the same code, but once the names are in place those comments are mostly redundant. I may trim them later, and they must not contradict the constants. Other users of DialogConfirm and of getDialogResult elsewhere in the project probably compare against literals too and deserve a look, though that is outside this file.

A test should pin down the current outcomes for each answer. For copy: yes copies one file and asks again for the next. Yes-to-all copies everything without asking again. Skip-all copies only files whose target is missing. No skips one file and keeps going. Cancel stops the loop and copies nothing more. For delete: no and no-to-all remove the entry from the list without deleting the file. Yes and yes-to-all delete the file. Cancel finishes. With confirmation disabled, every existing file is deleted without a dialog. A simple assertion that the constants equal the old literals would also catch a mismatch cheaply.